The banner code in ZomboBannerActivity is hard to follow because the helper it relies on has opaque single-letter names. Its fields are `a`, `b`, `c`, `d`, `e` and a static `f`, and its methods are `c()`, `d()` and `f()`, so every banner call site needs a comment to explain itself. The helper's class and members should get descriptive names that say what each one holds or does. The banner's behaviour must stay exactly the same: container sizing, hiding, cleanup on destroy and re-attaching on resume.

Today initBanner builds a `z_2`. It stores the `BannerLayoutListener` in `e`, the activity in `c`, the result of `DeviceIdentity.resolveInitFlag` in `a`, and the container found by id in `b`. When `a` is true, it raises the container's minimum height toward the static `z_2.f`, capped at 100dp, and attaches the layout listener. It then calls `f()`. `hideBanner` works only when `e_2.D(context)` is false. It hides the Appodeal banner if `z_2.c()` reports the SDK ready, calls `d()`, zeroes `z_2.f` and calls `f()` again. `onDestroy` calls `d()`. `onResume` checks `a` and `c()`, fetches the banner view into `d`, adds it to the container `b` only if it is not already a child, and calls `Appodeal.show`.

The problem is purely one of reading. `bannerHelper.c` is the activity, while `z_2.c()` is an SDK readiness check. `d` is the banner view, while `d()` takes the banner out. `f` is a shared height, while `f()` toggles visibility. The same letter means two unrelated things depending on whether it is a field or a call. That is why the existing comments have to explain what `z_2.f` is. I want names that carry that meaning on their own: `enabled`, `container`, `activity`, `bannerView`, `layoutListener` and `lastBannerHeight` for the state, and `isBannerInitialized`, `removeBanner` and `updateVisibility` for the methods. The class itself becomes `BannerHelper`.

I am keeping this a rename and nothing more. The class keeps its public fields and its current package. Adding getters and setters, or moving the class somewhere more fitting, would spread the change further and make a behaviour slip harder to notice. For the same reason I keep the fields typed as `Object` and keep the casts at the call sites, such as the cast to ZomboBannerActivity and the cast to LinearLayout. Tightening the types is tempting, but it belongs in a separate step. `onResume` checks the SDK readiness twice in the same condition. That is redundant but harmless, and I leave the condition's meaning untouched here.

The comments need care too. The notes about the minimum height and about resetting the static should say `lastBannerHeight` instead of `z_2.f`, and the numeric example in the comment stays as it is. The static is still shared by every screen. `hideBanner` still sets it to 0, after which initBanner stops raising the container's height. The rename must not hide that coupling, so the comment about it stays.

Other code touches the helper. `BannerLayoutListener` writes the static whenever a layout pass produces a positive height, so its import, its write and its class comment all have to move to the new name. Other classes probably reference `z_2` as well, and I still need to search the project for them. Since the fields are public, any missed reference fails to compile rather than failing quietly, which makes the rename fairly low-risk.

Tests should pin the behaviour so the rename provably preserves it. The minimum height is raised only when it is below `lastBannerHeight`, and never beyond 100dp. `hideBanner` resets the static to 0 and removes the banner and its layout listener. Repeated resumes do not add the banner view twice. The listener ignores zero-height layouts. `updateVisibility` sets the container to GONE when banners are disabled.